In the annotation editor, cancelling one voice recording seems to make every later recording count as cancelled too. Cropping a photo twice also starts the second crop from the uncropped original, not the cropped page. Each recording and each crop should start fresh from the current state.

When the voice button is pressed, the touch handler resets isUp and starts a new timestamped file, but it never clears isCancelRecord. Once a press is cancelled, that flag probably stays true, so every later recording is treated as cancelled. I'll clear it in the same place isUp is reset, so each press starts uncancelled. A test should cancel one recording, then record again and check that the second note is kept.

For cropping, onActivityResult passes the "cropKey" extra straight to huashengView.setPhoto and keeps it nowhere else. The crop launcher probably still reads newPhotoPath, which holds the original photo, so a second crop undoes the first. I'll store the cropped path in newPhotoPath before setting the photo. A cancelled crop still leaves everything unchanged, because only a RESULT_OK result reaches this branch. A test should crop twice and check that the second crop starts from the first result.